The Parquet read and write code spells its metadata keys, option names and timestamp sub-field names as raw string literals in many places: the CA version key, time zone keys, projection options, the row-metadata keys, "rowType", and the "ms"/"ns"/"tz" struct fields. Each name is typed separately on the writer and reader sides, so one typo or one-sided rename silently breaks compatibility with existing files or ignores a user's setting. Each name should be defined once and referenced everywhere. The exact key strings must not change, because files already on disk and existing configurations depend on them.

Right now the reader helper matches every key by literal text. `setOptionsFromMetadata` copies "parquet.time.zone-id", "parquet.time.zone-offset-id" and "parquet.ca.version" from the file's extra metadata into the options. It then uses `computeIfAbsent` on the version key to treat a file with a "rowType" entry as LEGACY. In legacy mode it sets "parquet.legacy.zone-offset-in-minutes-behind-utc" to "true" when no version was stored. Schema decoding prefers "com.ibm.bi.platform.dataset.parquet.row.metadata" and falls back to "rowType". Type inference accepts a group only if it has "ms" and "ns", and treats it as zone-aware if it also has "tz". The projection lookup reads "parquet.projection.schema" and "parquet.projection.fields" from the options and falls back to the Hadoop configuration under the same names.

The writer side produces the same strings on its own: the metadata generator, the write support and both builders each type them again. Nothing in the code ties a writer key to its reader key. A typo in a single place compiles cleanly and only shows up as a file that reads back wrong, for example as a legacy file with minute-offset zone handling. That drift risk is the real problem, so each name should exist exactly once.

I'll give these names a single home and split them by meaning. `ParquetOptions` is already the string-keyed map the reader and builders use, through `put`, `getOrDefault` and `computeIfAbsent`. Keys that act as options (version, time zone id and offset id, the legacy offset flag, projection schema and fields, unicode normalization) belong on it as string constants. Names that describe file structure rather than settings belong in a separate constants holder: the dataset row-metadata key, the Spark row metadata key, "rowType", the timestamp sub-fields, and the field hints "isTime" and "hasTimeZone". I considered an enum of keys, but the options map and Hadoop's `Configuration` both take plain strings, so an enum would need `.name()` or a value accessor at every call site. String constants fit with less noise. The converter options in the CSV converter get the same treatment so the pattern stays consistent.

The main constraint is that every constant's value must be byte-identical to the literal it replaces. Existing datasets carry these exact keys in their footers. The "rowType" check is how legacy files are recognised, and users may already set the projection options in their configuration. The ordering in `setOptionsFromMetadata` has to stay as it is, because a stored version must still beat the rowType guess. The preference for the dataset row metadata over "rowType" must also remain. This work only changes how names are referenced, not control flow.

Beyond this helper, I need to update every site that uses these names: the metadata generator's group builder and Spark struct, the write support's extra metadata, and the reader and writer builders. It's also worth searching the rest of the project for leftover literals such as "parquet.ca.version" or "rowType". Any literal I miss still works, but it brings back the drift this change is meant to remove.

For tests, I want to pin each constant's value to its expected literal, so an accidental edit fails loudly. A write-then-read round trip should keep the version, zone id and offset id, and decode the schema from the dataset row metadata. A footer with only "rowType" and no version should still resolve to LEGACY and set the minutes-behind-UTC flag. Projection settings supplied only through the Hadoop configuration should still take effect.